Across the codebase, subscriptions are tracked in our own DisposableContainer class. RxJava 3 already ships a standard container for disposables. Keeping a project-specific one means more code to maintain and container semantics that can drift from the library's. Every loader, activity, fragment, view model and manager holding subscriptions should use the library's container instead, without any change in behaviour.

In this loader, the disposables field is a DisposableContainer. Two methods copy it into a local of the same type before subscribing: the chunk-slicing path, which runs on IO after a zero-delay timer, and convertResponseToWordsWithRxJava. The same type is used in many other classes. Some build it with a 0 argument and some with no argument. LearnVocabFromNotifActivity even casts VocabSyncManager.disposables to it before calling clear(). I want one well-known type, so I switch to io.reactivex.rxjava3.disposables.CompositeDisposable everywhere. I do not keep a thin wrapper around it, because a wrapper would keep the extra indirection that this work is meant to remove.

In this file the work is to change the field type, the two local declarations and the import. The subscription logic stays as it is. I still need to check where this loader's field is assigned, since that code probably builds a DisposableContainer. I also need to check every call site that uses add, clear or dispose. CompositeDisposable refuses new additions once it has been disposed, and I have not confirmed that the old container did the same. Any loader reused after dispose needs a look. A test should confirm that clearing the container cancels the pending chunk-slicing subscription, and that chunks still load after a clear.